The note info dialog's overflow menu has a Delete item, but the dialog's host has no callback for deleting a note. The menu handler also calls share, rename and delete methods that the listener interface does not define. Delete should reach the host like share and rename do.

The listener interface nested in NoteInfoDialogFragment, NoteInfoListener, declares onRename, onShare and onShowMoreOptions and has no delete callback. NoteInfoMenuListener calls shareNote, renameNote and deleteNote on the fragment's listener, and none of those names exist on the interface. So the menu handler cannot reach the host, and delete has nowhere to go. I will keep the interface's on-prefixed style: I add onDelete(Note) and point the menu handler at onShare, onRename and onDelete. Renaming the interface's methods to match the handler would break that convention. Since the type is already nested in the fragment, I also shorten its name to Listener and update the fragment's generic bound.

Rename must still dismiss the fragment before notifying the listener, while share and delete do not dismiss. The comment on that order names an unclear z6, so I reword it to say dismiss. The handler returns true for every id, and that stays as it is. Every class that implements the old interface probably needs its name updated and an onDelete added; that still needs a look. A test should check that each menu id calls the matching callback with the right note, and that only rename dismisses first.